ComponentHolder declares several methods with @Override whose names do not match the methods its interfaces (SampleIndex, NavigationCallbacks and the others it implements) actually declare. These cover the single-event time index, the cue list and track count, the node callback and the float mapping. As a result, the class probably does not compile, and its real behaviour is never reached through the interfaces. The implementations should line up with the interface methods so the class builds again, with each method's behaviour unchanged.

ComponentHolder acts as a one-event sample index. The time lookup accepts only index 0 and returns 0. The index lookup returns 0 for negative times and -1 otherwise. The list lookup returns the held list for times at or after 0 and an empty list before that, and the count is 1. It also handles a node visit callback that appends text into a StringBuilder, and a float mapping that delegates to an Interpolator. All of these carry @Override, but their names (eventTime, nextEventIndex, itemsAt, eventCount, onNodeEnter, mapValue) probably no longer match what the interfaces declare. I still need to confirm the interface signatures, but the likely cause is that the interfaces use getTimeUs, getIndex, getCuePoints, getTrackCount, onStepBackward and map. That breaks the build, because @Override fails and the abstract methods go unimplemented.

The least risky fix is to rename the implementations to the interface names and leave every body as it is. The alternative would be to add adapter methods that forward to the old names. That would keep dead aliases around and give nothing back, because callers reach these methods through the interfaces anyway. I should also check whether anything calls the old names directly on ComponentHolder, since that would fail after the rename. The pairing of onNodeEnter with onStepBackward is unclear from the names alone, so I will match the parameter list (Item3, int) against the interface rather than rely on the name. The explanatory comments refer to the old method names, so I will update them to match.

A test should check several things against the renamed methods. getTimeUs(0) should return 0, and any other index should throw. getIndex should return 0 for a negative time and -1 for 0 and above. getCuePoints should return the held list at time 0 and an empty list at -1. getTrackCount should be 1, and map should return the interpolator's value.